The call that loads standard-wise strength in the school overview screen passes a bare 0 as the HTTP method to makejsonObjRequest. Readers cannot tell which method that means. The call should state its method by name so it reads clearly, while still sending the same GET request.

At the moment the overview screen builds the StandardWiseStrength URL from hostingIp, schoolId, profileRole, StartId and renewAdmissionDate and calls makejsonObjRequest with a literal 0 as its last argument. That 0 is probably passed straight through to Volley as the request method, and in Volley 0 is GET. So the behaviour is correct, but the meaning is hidden. I'll swap the literal for Volley's Request.Method.GET, which is the same value, and add the import for com.android.volley.Request. I'm not adding a local constant because Volley already provides the named value.

The URL, the query parameters and the comment about hostingIP ending right before the port all stay as they are. Nothing at runtime should change. I still need to confirm that makejsonObjRequest really treats this argument as the Volley method, and not as a request tag or id. If it is a tag, the change would be wrong. A check should show that the request still goes out as a GET with the same query string.